In the trigger condition list screen, the handler for the "com.action.add_trigger" broadcast stores the incoming Trigger in a one-letter local, `t`, which is hard to read next to the `trigger` field. The variable should get a descriptive name, with behaviour unchanged, as part of a wider readability cleanup of cryptic single-letter locals.

When the "com.action.add_trigger" action arrives, the receiver reads the "Trigger" serializable extra into a local called `t`. It checks it for null, and if it is present it enforces the limit of 6 conditions via `deviceConditions.size() >= 6`, may remove the first entry, and then assigns `trigger = t`. The name `t` says nothing, and it sits right beside the `trigger` field, so `trigger = t` reads poorly. I'm renaming it to `addedTrigger` so that it names where the value comes from. This is the same treatment I'm giving cryptic locals in other activities, such as the height ratio, request position and dialog builder names.

This is a rename only. The null check, the size limit, the toast text and the assignment to `trigger` all stay as they are. I'll confirm the new name doesn't clash with any other local or field in scope and that `t` has no other uses in this branch. No behavioural test is needed. A compile and a quick add-trigger run-through should show it still works.